Spawning a DX station in DxManager computes its frequency into a throwaway local variable and then copies it into the station's field on a separate line. The extra step is noise. The frequency should be assigned directly, with spawn behaviour left exactly as it is.

Right now the spawn code picks d.mode and d.even. It then evaluates a switch on d.mode into a local long called freq, and only afterwards assigns d.frequency = freq. Between the switch and that assignment nothing reads or changes freq. The clash check that follows reads ACTIVE and then d.frequency, which means the local adds nothing. I'll make the switch expression the right-hand side of d.frequency and remove both the local and the assignment line. The branches use yield and produce long values, so assigning to the field works as long as its type takes a long. That is probably true already, since freq was copied into it with no cast.

Behaviour doesn't change. The values are the same, the offset rounding described in the comments is the same, and the 60 Hz / 600 Hz spacing check with its silent drop runs as before. No other code depends on the local. Existing tests of spawn spacing and band limits should keep passing unchanged. A new test isn't needed for this cleanup.